Signing in and the invite list still send their requests over plain http, so the password and the login token travel unencrypted. The login call, the follow-up profile fetch and the invite list should all go over https, and the account tests should confirm this.

Today the login POST, the follow-up fetch of the current user, and the GET of the invite list probably build their URLs with an http scheme, either hard-coded at each call or from a shared base address. Patching each call site would leave any other endpoint on the same base still on http. So I want the scheme fixed where the base address is defined, and I still need to check the rest of the project for any stray literal http URL. The stub server must also accept https requests, so its setup probably has to change as well.

In the tests I can read the stub's request log. After sign-in I assert that it holds "POST https://…/api/auth/login ", keeping the trailing space so a longer path can't match. I also assert that no http form of the login or the /api/auth/me call appears. In the invite flow I assert the https GET for /api/invite and the absence of its http form. Checking both that the https entry is there and that the http one is missing catches a request that is also sent over http.